The panic-buying screen implements a callback interface whose name, PanicBuyingCallback, does not match the remind-list presenter it serves. The screen should implement a view contract named after the remind list it displays, so the presenter/view pairing is clear and consistent across the buying module.

PanicBuyingViewActivity extends BaseLoadingActivity and implements OnRefreshListener plus PanicBuyingCallback, imported from the buying view package. It already imports RemindListPresenter and RemindProductBean, so the callback it implements is really the view side of the remind-list presenter. The mismatch in naming makes the MVP pairing hard to follow. I will switch the activity to implement RemindListView from the same view package and drop the PanicBuyingCallback import.

This only works if the interface is actually renamed or replaced in its own file, with the same method signatures. The activity's overriding methods must still match, so I need to check them, and RemindListPresenter's view field type too. Any other class that still references PanicBuyingCallback needs updating, or the build fails. Behaviour should not change, so the check is that the module compiles and the remind list and refresh on this screen behave as before.